The comment in the feed ad loader's failure retry path refers to getAdSpace. The lookup it means is called getAdSpaceAt. A reader following the comment to find where retryCount is consumed lands on the wrong name. The comment should name the real lookup so the retry explanation can be trusted.

In FeedAdLoadUtils, the fill-failure callback reports the failure and increments retryCount. It then calls loadAd again. The comment above that call explains two things. Clearing loading lets the nested call pass the compareAndSet gate. Retrying stops only when the ad space lookup returns null, which leads to onLoadFail. That lookup is named getAdSpace in the comment, but the function that takes retryCount is getAdSpaceAt. The code is right and the prose is stale. The same wrong name shows up in the reward and draw-video ad retry comments, which should get the same fix. Several fragment and adapter comments also refer to short, unclear names where the real calls are finishRefresh, addAll, px2dp, dp2px, finishLoadMoreWithNoMoreData and setNoMoreData.

The fix is to rename the identifier inside the comment and leave everything else as it is. The explanation of the gate and the stop condition is still accurate, and no behaviour changes. Because only comment text changes, there is nothing for a test to check. A compile check is enough.